The subscription popups, including the special-offer panel with a countdown, no longer build. The countdown timer they share seems to expose whether it is running and its per-tick update hook as plain properties now, and the screen-size helper seems to want a non-null Context. These fragments still call the old accessor and setter forms and pass a nullable context. They need to compile again, and the countdown text, back handling and tap-outside closing must behave as before.

In this fragment the timer is queried through isTimerStarted() in three places. The back callback and the root click listener call animateClose only while the countdown runs. popupClosedError closes the panel only when the countdown has stopped and presenter.flowStarted is set, then clears flowStarted. The per-tick text is installed through setTimeUpdate with a lambda that formats milliseconds as MM:SS into tvTimer. The initial off-screen offset comes from PixelUtil.getScreenHeight(context). The timer and PixelUtil have probably changed shape, so I will switch to the property forms, isTimerStarted and an assignment to timeUpdate. I will pass requireContext(), because initViews runs once the view exists and the fragment is attached, so it should not throw there. I could add a null-check fallback, but that would hide a real lifecycle bug, and the panel needs a height anyway.

Assigning timeUpdate should match the old setter, one callback that replaces the previous one. listEnd and listDispose keep getting the stored end and dispose lambdas, so onDestroyView can still remove the same instances. The sibling screens need the same fixes: the other special fragment, the coins fragments, SpecialDialog's width call, plus the router's setCustomBack, the plan's fullPrice and the presenter property where those apply. Tests should pin down that back and outside taps close only while the timer runs, and that popupClosedError closes only after it stops with flowStarted set and always clears that flag.